LocaleUtil exposes several names that all do the same thing: applyLocale, applyLanguage and apply, plus getLanguageCode beside getLanguage, and a hasNavBar that has nothing to do with locale. Activities use them inconsistently. Each operation should be reachable under one name, so the API is easier to read and maintain.

Right now ActBasic calls LocaleUtil.applyLocale in both onCreate and onConfigurationChanged. Other activities call applyLanguage for the same job. Both are one-line wrappers around apply, which copies the resources configuration, sets the locale from getLanguage and calls updateConfiguration. getLanguageCode only forwards to getLanguage. LocaleUtil.hasNavBar only forwards to UiUtil.hasNavBar. I am deleting these wrappers rather than marking them deprecated, because nothing outside the app should depend on them. Every caller therefore has to move to the canonical name at the same time.

In ActBasic, both applyLocale calls become apply. The order in onConfigurationChanged stays as it is: apply, then updateScreenMetrics, then super. HelpActivity moves to apply, getLanguage and UiUtil.hasNavBar. Its layout calls to LayoutUtil.setBounds and UiUtil.setBounds both become UiUtil.setFrame. SetActivity moves to apply as well. I still need to search the rest of the project for the old names. Behaviour should not change, so the main check is that it compiles and that switching language still recreates the activity in the chosen locale.